The payment screen no longer builds or behaves consistently with the code around it. The payment fragments call the hosting activity under names it does not offer: next step, classic payment fallback, purchase success or failure, wallet refresh, progress display, billing readiness and the "Factura A" choice. Wallet updates are sent through a differently named bus than the one the other screens now listen on. The coin price arithmetic also no longer matches the config's price type. The activity should answer every call the fragments make and announce wallet changes on the shared event bus, so purchases finish and balances refresh correctly.

Today PaymentActivity runs the whole purchase flow. It tracks whether in-app billing setup is done in iabSetupDone and exposes it through isIabSetupDone. It pushes PaymentFlowPaymentFragment from proceedToPayment, finishes through completePurchase, refreshes the wallet through refreshWallet, and shows or hides the progress dialog via DialogHelper. After fetching the wallet, handleWallet posts a WalletHolder through bzt.a().d(...). That name is unclear, and it no longer matches the rest of the app. The deactivate fragment and CitiesFragment now import de.greenrobot.event.EventBus. So subscribers on the default greenrobot bus probably never see the activity's wallet event, and the balance shown elsewhere goes stale.

The bigger issue is that the fragments hosted here ask for the activity's behaviour under their own names. They call showNextStep, openClassicPayment, onInAppPaymentUnavailable, finishPaymentFlow, onPurchaseCompleted, showPaymentSuccess, showVasSuccess, finishPurchaseFlow, onPurchaseFailed, updateWalletState, initStep, setProgressVisible, getPurchase, isBillingReady, isInAppBillingReady and setFacturaARequested. None of these exist, so the payment package does not compile. The coin line in the "my ads" path subtracts getCoinPrice() from an int. The config probably now returns a boxed number, so that line needs an explicit intValue().

I could rename every call site in the fragments to the names the activity already has, but I'd rather not. That means touching many files I would also have to keep in step, and several fragments plainly expect distinct semantic hooks, such as VAS success versus general success. So I'll add thin public methods on the activity, each delegating to one existing routine. showNextStep pushes PaymentFlowPaymentFragment. openClassicPayment and finishPaymentFlow go through proceedToPayment, and onInAppPaymentUnavailable falls back to openClassicPayment. The four success-style hooks all call completePurchase. getPurchase returns getPaymentContext. The two readiness names return isIabSetupDone. That keeps one real implementation per behaviour, and later differences can be introduced per hook without touching fragments. The wallet post becomes EventBus.getDefault().post(new WalletHolder(wallet)).

A few edge cases matter. updateWalletState refreshes only when its flag is true, and false is a no-op. onPurchaseFailed only hides the progress dialog, since no failure screen is wired up here. setProgressVisible(true) shows progress with an empty title and the "connecting" string, while false hides it. Hiding when nothing is showing should be harmless, but that is worth confirming in DialogHelper. initStep just calls refreshActionBar. setFacturaARequested stores the flag in a new field. Nothing in the activity reads it yet, and it is not written to the saved state, so it will probably not survive a rotation. That needs a look. The intValue() call will throw if the price can ever be null, so I should check whether the config guarantees a value.

Elsewhere, other files are being moved to the same helper names (DialogHelper, DisplayUtils, BundleJson, NavigationIntents, Tracking) and to the greenrobot bus at the same time. Any subscriber still registered on the old bus must move too, or WalletHolder events will be lost. I should also check that every fragment's expected signature matches exactly, including the boolean parameters.

A test should pin down several things. A wallet response delivers a WalletHolder to a subscriber on the default EventBus. Remaining coins after a product purchase equal the previous value plus any selected coin package quantity, minus the product's coin price. Each success hook ends in completePurchase, and each fallback ends in proceedToPayment. setProgressVisible toggles the dialog both ways. updateWalletState(false) triggers no wallet call. Both readiness methods agree with isIabSetupDone before and after setup.